Row selection in this table goes wrong when the user builds it up in steps. If a range is added to an existing selection, the first and last selected row indexes forget the earlier rows. Cleaning up rows that are selected only locally seems to shift the selection model's indices instead of just deselecting those rows, on this table and on its source table. After the selection is cleared, the bounds are not rebuilt either. Extending, clearing and trimming a selection should leave the selection and its bounds correct.

The method that takes index0 and index1 first resets lastSelectedRow and firstSelectedRow to -1, then scans indexMin to indexMax and records the first and last rows holding a SelectableObject. Because of the reset, every new interval drops what earlier intervals set, so a ctrl- or shift-extended selection ends up with bounds covering only the newest range. I'll drop the reset and widen the bounds instead: firstSelectedRow is taken when it is still negative or when i is lower, and lastSelectedRow becomes the maximum of itself and i. The existing Math.max with indexMax before the loop stays as it is.

refreshSelection rebuilds the bounds from the tracker and collects rows that are marked only locally into runs of adjacent rows. Each run is passed to removeIndexInterval, here and on table.source's selection model. That method is the call for rows being deleted from the model: it shifts the indices that come after, so later selected rows probably slide onto the wrong items. What is wanted is deselection. On this model I call super.removeSelectionInterval, not our own removeSelectionInterval. This class probably overrides it to update the tracker, and calling it from inside the refresh could re-enter that logic. On the source model I call its ordinary removeSelectionInterval. The check for getRowCount() > 0 on the source stays, both inside the loop and when the last open run is flushed. The doc comment has to say "deselected" instead of naming removeIndexInterval.

The branch that empties the tracker with setSelection(emptySet, table) never touches the bounds, so they go stale. I'll call refreshSelection after it so they are rebuilt and leftover local rows are deselected. Tests should cover: selecting two ranges that don't touch and checking that the first and last bounds span both; a later range lying below the earlier one; local rows 2, 3, 4 and 7 being deselected without other selected indices moving, on this model and the source; and the bounds after clearing.